The template grid shows native ads mixed in with sticker templates, but the adapter refers to the ad through an unclear package path and single-letter accessors (c(), a(), b()) instead of the Google Mobile Ads `NativeAd` type and its named getters. The code that loads the ads is moving to the public SDK types. The adapter has to follow, or the ads it receives will no longer be recognised as ads. It should detect, cast and read store, advertiser and star rating through the public native ad API, so it compiles against the SDK and reads clearly.

The adapter holds `StickerTemplate` objects and native ads in one `items` list. `getItemViewType` returns 1 when an item is an instance of `c.f.b.c.a.a0.b_2` and 0 otherwise, and `onCreateViewHolder` has to agree with that, inflating an `AdViewHolder` for 1. Binding happens in a scroll listener that removes itself and casts the item to the same type. It then reads the store through `c()`, the advertiser through `a()` and the star rating through `b()`. None of these names say what they return. The icon comes from casting the ad to `d50` and reading its `c_4` field, typed `c50`.

The ad-loading code in `AppUtils` is switching to `com.google.android.gms.ads.nativead.NativeAd`, `AdLoader` and the interstitial classes under `com.google.android.gms.ads`. The adapter is the consumer of what that code puts into `items`, so its type check has to name the same class. If it kept the old one, `instanceof` would fail for every ad and `getItemViewType` would return 0. The ad would then get a `TemplateViewHolder`, and binding would treat it as a template. So the check, the cast and the Javadoc on the adapter should all say `NativeAd`. The accessors become `getStore()`, `getAdvertiser()` and `getStarRating()`, which return the same values under names that document themselves.

I keep the change narrow. The icon still comes through the `d50` cast and its `c_4` field, and I only move the `c50` and `d50` imports to `com.google.android.gms.internal.ads` to match the other file. Replacing that field read is a separate step, and it needs a check that the object the loader delivers really is that implementation class. The headline and call-to-action reads inside the `RemoteException` try block stay as they are, still logging through `c.f.b.c.c.r.f_2.R3`. A failed read there still leaves the headline or CTA null. `getStarRating()` returns a nullable `Double`, so the code that uses `starRating` probably needs a look to confirm it still guards against null.

A test should pin down that a list mixing templates and `NativeAd` instances yields view type 1 exactly at the ad positions and 0 elsewhere. It should also check that binding an ad shows `adView`, hides `progressBar` and fills store and advertiser from the getters. A null star rating should not crash the bind.